The teacher detail screen is hard to read. The method that fetches a teacher's details is called `doLogin`, although it logs no one in. The timetable code uses vague names like `array3`, `oo` and `convertView`, and there is a needless cast on the parsed comment list. Anyone maintaining the screen has to puzzle out what these pieces do. I'd like the names to say what the code does and the clutter gone. The screen must behave exactly as it does now: same request, same comments, same timetable columns.

Right now `onCreate` finishes by calling `doLogin`, a private method. It builds a TreeMap with `id` and `uid` and sends the request for the teacher's details. Its handler fills the course list and the comment list. Then it parses `model.course_time_table` into a JSONArray and inflates one `MyGridView` column per entry into `kebiao`. Each column has three cells, taken from the `moning`, `afterner` and `night` keys. None of this involves logging in, so the method name misleads. The loop names `array3`, `oo` and `convertView` say nothing about the timetable. `convertView` is especially confusing because it reads like the recycled-view parameter of an adapter's `getView`, and this is not that.

This is a naming cleanup and should not change behaviour. I'll rename the method to `doGetDetail` and change the one call in `onCreate`. Because the method is private, only this class can call it. I still need to search the class for any other call, such as a refresh or retry path, before renaming. In the loop, `array3` becomes `timetable`, `oo` becomes `entry`, and `convertView` becomes `columnView`. I'm leaving the odd key spellings `moning` and `afterner` alone, because they have to match what the server sends, and changing them would break parsing. I'm also leaving the raw `ArrayList array` alone, to keep this change narrow.

The explicit `(ArrayList<TeacherCommentModel>)` cast on the `fromJson` result can go. `fromJson` with a `Type` argument returns a generic type that the compiler infers from `addAll`'s parameter, so the cast adds nothing. Without it, the compiler still has to accept the call and the list still receives `TeacherCommentModel` objects. I'll confirm the build compiles cleanly.

The existing comments need to stay true: the request still runs last in `onCreate`, the parameters still go out in sorted key order, and columns are still added in array order with equal weight. What happens when a timetable entry lacks a key is also unchanged, because only names move. A test, or at least a manual check, should confirm three things. The detail request still fires once, after `initViews` and `initEvent`, with the same `id` and `uid`. The comment list fills with the parsed comments. And `kebiao` ends up with one child per timetable entry, each holding the three cells in the same order.